The test that switches tabs and asks before exiting leaves its MainActivity running once it finishes. Later tests can then see that old home page pick up their stubbed recommendation. Each test's main activity should be shut down cleanly at teardown so tests stay isolated and results do not depend on run order.

Right now tabsSwitchAndBackAsksBeforeExit starts LaunchActivity, waits for the started intent, and hands it to Screens.open. That returns the FragmentActivity but no handle to its lifecycle. So the MainActivity is never paused, stopped or destroyed. Its home page probably stays subscribed or keeps loading, and a later test's recommendation reaches it. tearDown only stops StubServer and clears the base URL property, and it never touches the activity.

My plan is to build MainActivity from the awaited intent with Robolectric.buildActivity(...).setup() and store the ActivityController in a nullable field. Then tearDown runs pause().stop().destroy() on it before the server stops. I wrap that in runCatching so a test that already finished the activity, for example by confirming exit on back, does not fail in teardown. I call settle() after destroy so pending work drains before StubServer.stop(). The field stays null in tests that never set it, so they are not affected. A good check is to run this test before a recommendation test and confirm the old home page takes nothing after teardown.